The class behind our contextual tips and intro sequences, the callouts anchored to views with a gravity, is named `LoadingOverlayManager`. That name suggests a loading spinner, which confuses anyone reading back-press or teardown code. Give it a name that says what it shows, and update every caller.

In this activity, the back callback first calls `dismissIfShowing()` on the overlay singleton and returns early if something was showing. Otherwise it finishes the activity and overrides the transition. `onDestroy` also dismisses any visible overlay before it cleans up the progress dialog and bar. Other callers use the same singleton for `show`, `showIntro` and `showIntroSequence`, passing a view, a tag and a message, plus a `Gravity` value such as LEFT or CENTER. These are tip bubbles, not loading indicators, so I'm renaming the class to `TipBubbleManager` in the same `overlay` package. I'm leaving its methods and the nested `Gravity` enum as they are.

This is a pure rename, so behaviour here should not change. Every import and every qualified `Gravity` reference has to move with it, in Java and Kotlin alike. The inline comment still says "loading overlay", and I may want to reword it. No new test is needed. A compile across all modules is the real check. I should also search for leftover references, including in reflection or resources.